The background network task that runs API calls and file downloads has several robustness problems. Error responses (403, 404, 5xx) return without draining the entity, so connections are not released. Download writes never close the output file or the response stream. A Content-Disposition value with no dot crashes the extension parsing. When the content length is unknown, the progress percentage is computed against zero. The progress popup checks the wrong field before showing and can pile up over a popup left by an earlier task. These failures need to be handled cleanly, without leaking resources or crashing.

The task's onPreExecute path inflates a view, sets the progress text, and builds a fresh PopupWindow into mProgressWindow. Before showing it, the code checks mProgressDialog for null, not mProgressWindow. That is probably a copy slip: the block then uses mProgressWindow, so the check should be on the field that is actually used. Separately, if an earlier task's window is still on screen, assigning the new window to mProgressWindow drops the only reference to the old one, and nothing can dismiss it. Before I create the new window, I will dismiss any existing mProgressWindow that is still showing.

In both the plain request path and the download path, the 404/403 and 500–504 branches set isServerError and return the response right away. The entity is never read, so the underlying connection is probably not returned to the client's pool, and repeated errors can exhaust it. Calling EntityUtils.consume(entity) before each early return fixes this. consume tolerates a null entity, so I do not need an extra guard. I am keeping the return value and the isServerError semantics the same, so callers see no difference.

In the download path, the file type comes from the Content-Disposition header, using substring(lastIndexOf(".")). If the value has no dot, lastIndexOf returns -1 and substring throws. I will check the index first and fall back to an empty extension. The file then gets saved as messageId with no suffix, which is better than losing the download. Whether callers depend on a non-empty extension still needs a look.

writeFile opens a FileOutputStream wrapped in a BufferedOutputStream and never closes either one. It also leaves the entity's input stream open. A missing close on the buffered stream can also lose the last unflushed bytes. I will declare bos outside the try, assign it inside, and close both bos and inputStream in a finally block. Wrapping the two close calls in a small static helper that logs an IOException, rather than throwing it, keeps the method's existing "false" return contract intact. I considered try-with-resources, but that depends on the minimum API level, which I would have to confirm. The explicit finally works everywhere. Closing bos also closes the underlying FileOutputStream.

Progress broadcasting divides totalReceived by contentLength. When the server sends no length, the value is probably -1 or 0, and the percentage becomes nonsense or infinite. I will only broadcast when contentLength is greater than zero. The write loop itself is unaffected, so unknown-length downloads still complete, just without progress updates. One side effect: totalReceived is only accumulated inside that guard, which is fine because nothing else in the lines uses it.

Tests should cover several cases. A 404 or 503 response should return the response with isServerError set and the entity consumed. A Content-Disposition value with no dot should produce a file without an extension instead of an exception. A download with contentLength of -1 should write the full file and send no progress broadcasts. After writeFile, whether it succeeds or hits an IOException, both streams should be closed. Starting a second task while the first popup is visible should leave only one popup showing.